Vanished players can still pick up items from the ground, so items vanishing from the world give away that someone invisible is standing there. When the config forbids pickup for vanished players, touching an item must leave it in place; servers that allow pickup should keep today's behaviour.

The pickup block is an @Inject at HEAD of method_5694 (playerTouch), but the mixin targets the shared entity class class_1297. Because of that, its comment says it fires for every entity type and has to narrow itself to item entities first. The item entity class class_1542 overrides playerTouch without calling the shared version, so for items this injection probably never runs and pickup goes through for a vanished player. I will retarget the mixin onto class_1542, where it hooks the override that actually handles the pickup. I could instead patch whatever calls playerTouch, but that path is broader and less direct. Once I do this, class_1297 is no longer needed and its import goes. Any narrowing check in the body is probably redundant now, but it still needs a look.

A test should have a vanished player touch a stone item with the default config and check that it is reported "not picked up". It should also confirm that pickup still works when the flag allows it.